The coroutine continuation classes still use unclear base-class, constructor-parameter and step-method names (BaseContinuation, Resumable, invokeStep). I want them to follow the readable naming now used by newer suspend lambdas and a coroutine test. That way every continuation speaks the same vocabulary and the state machines are easier to read and test.

OwnerContinuation currently extends BaseContinuation. Its constructor takes an Invoker and a Resumable completion, and it overrides invokeStep. That override stores the result and sets the sign bit of label to flag a resumed call. The same machinery is being renamed across the project. TaskContinuation, the new CallEffect lambda and the test's Steps lambda all extend ContinuationFrame, take a Completion and override invokeSuspend. If OwnerContinuation keeps the old names, it probably no longer compiles against the renamed base.

I am only renaming: the superclass becomes ContinuationFrame, the constructor parameter type becomes Completion, and the override becomes invokeSuspend. The body stays the same, with result stored and label |= 0x80000000. I keep Completion as the parameter type rather than narrowing it. Callers that construct OwnerContinuation still need a look to make sure they pass a Completion. A test should confirm that a resumed OwnerContinuation still sets the sign bit and re-enters the invoker.